The click listeners and helper tasks behind the SDK's dialogs (change password, phone bind, register, nickname, trumpet, wait confirmation) use generic names like paramDialog, paramView and localEditable. These names make the code harder to read and review. They should be renamed to plain, descriptive names, and behavior must stay exactly the same.

ChangePasswordEyeListener toggles password visibility. When passwordVisible is true, it clears the flag, shows the valnonor_eye_close drawable and sets input type 129. Otherwise it shows valnonor_eye_open, sets the flag and uses input type 144. Both branches then move the cursor to the end of the passwordInput text. The logic is fine. Only the names are noisy: paramDialog for the constructor argument, paramView for the clicked view, localEditable for the text buffer. I'll use dialog, view and text. The owner field, the flag handling, the resource names and the input type values all stay as they are.

I'll apply the same renaming to the sibling listeners and to ChangePasswordSendCodeTask, where sendCode's varargs become params. These are all local or parameter names, so no callers change and nothing outside each class needs editing. The only risk is shadowing a field or reusing a name already in scope, so I'll check each class. No new test is needed. A toggle test should still show the cursor ending at the end of the text, with input type switching between 129 and 144.